The base activity's guard that asks whether it is finishing or destroyed is named `hasNotch()`, although it has nothing to do with display cutouts. Callers, including the update dialogs, read as if they skip work on notched phones, and nearby comments repeat that false idea. The method should be named for what it checks so the guards and comments are honest.

In `BaseActivity`, `hasNotch()` only returns `ActivityUtils.isActivityDead(this)`. In this class, every update-dialog path gets the top activity from `ActivityTracker`. When that activity is a `BaseActivity` and `hasNotch()` is true, the path returns early. The leading comment says the dialogs skip "where hasNotch() is true", which suggests a screen-shape rule. The real intent is to avoid showing a dialog on an activity that is finishing or destroyed. The misleading name has spread into comments elsewhere about notched devices, such as the loading-dialog guards and `CropActivity`'s drawable handling.

I'm renaming the method to `isActivityDead()` rather than adding a second method and keeping `hasNotch()` as an alias. Keeping both would leave the wrong meaning available to new callers. Behaviour stays the same: the same checks are made, only under a new name. Every caller has to move in the same change, or the build breaks. That covers the four guards here plus `PermissionManager`, `BaseWebActivity`, the splash, loading and auth screens, and any other callers the compiler reports. Comments that talk about notches should be rewritten. A test should confirm that the update dialog is not shown when the top `BaseActivity` is finishing or destroyed, and is still shown when it is alive.